The tests that start a JVM of their own cannot check what happens when a process connects a second time after a first connect attempt. We need that case covered in a fresh VM, because the first attempt leaves process-wide agent state behind. The test should show what the first attempt reported and whether the normal connect, mode and instance output still work afterwards.

Today Probe prints the version string, then connects once. With args[0] equal to "5" it calls MonitoringAgent.connect(5), and otherwise it takes the other branch. After that it prints the mode and instance information and writes or reads Probe\Object\Value. Nothing lets a test run one connect attempt and then a second one in the same process. That state is per VM, so it has to happen in a child JVM and not inside the test runner. I will add a "retry" argument. It first calls MonitoringAgent.connect("probe"), catches any RuntimeException and prints it as "first=" plus the exception, then carries on as before. This keeps one program and one output format, and the test can match a single line rather than a nonzero exit code.

Edge cases. If the first connect succeeds, no "first=" line is printed, and the second connect's behaviour becomes the thing under test. "retry" is not "5", so it falls into the else branch. I still need to check what that branch does with the literal "retry". The class comment needs updating too. A test should check the "first=" line and that the mode, instance and value output still appear.